The email confirmation screen looks up its view-model store owner through a project-local helper, ViewModelStoreLocals. The rest of the auth and account screens are moving to the standard AndroidX LocalViewModelStoreOwner. This screen should read the owner the same way, so every screen agrees on where the owner comes from.

Right now EmailConfirmScreen starts a replace group and fetches the owner with ViewModelStoreLocals.current($composer2). If the owner is null, composition stops there, because a LocalViewModelStoreOwner has to be provided above this composable. Sibling routes such as PhoneConfirmRoute, PasswordCreateRoute, EnterRoute and the confirmation-help and account-finish content use their own helpers (StoreOwnerLocal, ViewModelStoreOwnerLocal). They are being switched to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) directly. Leaving this screen on its own wrapper would keep a second lookup path alive, and that path could resolve differently.

I'm replacing the import and the single call site with the AndroidX getCurrent call and passing the $stable flag as the other files do. The null check and the replace group stay the same. Once nothing else uses ViewModelStoreLocals, it can probably be deleted, but I still need to search the project for other callers first. A test should cover two cases: the view model resolves from an owner that was provided, and with no owner the composition stops and nothing is rendered.